The list adapters and their callbacks mark row kinds with bare numbers: -1 for the trailing loading row, 0 for normal rows, 1 for empty placeholders. The meaning of each id has to be guessed from comments. Maintainers want every place that uses these ids to share one named definition, so they can't drift apart.

Right now RefreshLoadingListCallback checks whether the last entry of RefreshLoadingListAdapter.getItemIds(adapter) equals -1 before removing the loading row. It then adds each response item with id 0. FollowingAdapter switches on 0 and -1 in getView and ActivityAdapter on -1, and the empty listeners add a null item with 1. Nothing ties these values together except comments, such as "an id of -1 marks the trailing loading row". A change in one place would silently break the others.

I'll refer to LOADING_ID and NORMAL_ID on the base RefreshLoadingListAdapter, and to EMPTY_ID on the concrete adapters, because the empty row is adapter-specific. Using them in switch cases means they have to be compile-time int constants. The values must stay -1, 0 and 1, so that ids already stored and the default branches behave the same. I'll also move the network error code into RTConstants. A test should pin down that the loading row is still removed, and that a normal row is still not removed.